The app has a "surveys and enrollments" area, but it cannot talk to the server about it yet. Users cannot see which surveys or enrollments they still have to answer, cannot open one to read its questions, and cannot submit answers. The app should fetch the open surveys and enrollments, load a single one with its questions, and send the completed answers back. Surveys and enrollments should work the same way.

The Retrofit interface already has a "surveys and enrollments" comment with nothing under it, sitting between the other sections and the damage report calls. Surveys and enrollments have the same shape on the server: both are questionnaires with an id, a name, a description and a list of questions. So I don't want two parallel sets of endpoints. I'll write three calls that take the kind as a @Path segment, "surveys" or "enrollments". The first lists the unanswered questionnaires under api/{kind}. The second loads one by id under api/{kind}/{id}. The third posts answers to api/{kind}/{id}/answers. The first two share the RemoteQuestionnaire model. The repository layer wraps each call with withContext(Dispatchers.IO), the same way it wraps the damage report calls.

For sending answers, the number of questions varies, so fixed @Field parameters won't fit. I'll use @FormUrlEncoded with @FieldMap and send one field per question, keyed by question id with the answer string as the value. That map comes straight from the shared view model. The endpoint returns Call<Unit>, and the caller only looks at isSuccessful.

A test should pin down a few things. The kind string must land in the path unchanged. Each map entry must become its own form field. A questionnaire with no answered questions should still post, with an empty body. I still need to check that the server accepts numeric ids as field names.